On the parcel-drawing map, the camera snaps back to the user's GPS position on every location fix. That keeps happening while the user is panning to draw an outline, so they cannot move the map to the field they want to trace. The map should centre on the user once when it opens, at the usual zoom, and then stay wherever the user pans it. The drawing test should cover this behaviour.

Right now DrawParcelleFragment asks the best enabled provider for updates at most every 300 ms and after 1 m of movement, with itself as the listener. Each onLocationChanged moves the camera to the fix at ZOOM_DEPTH, and the comment there says this happens even while the user is drawing. Because the subscription never ends, normal GPS jitter or walking keeps yanking the view back to the user. That is the bug.

The smallest fix is to keep the subscription but call removeUpdates(this) at the end of onLocationChanged, after the camera has moved. The first fix still centres the view, and after that the fragment stops listening. I would rather do this than raise the update interval or distance: a larger threshold still recentres eventually, while a one-shot keeps the existing permission and provider logic exactly as it is. I'll get the LocationManager again from mContext in the callback. I also need to update the comments at the request and in the callback so they describe the one-shot behaviour. Whether the fragment removes updates on teardown when no fix ever arrives still needs a look.

In the test, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before opening the wizard, so the request path runs. After the map is ready, I assert that the fragment is the only registered listener. Then I simulate a GPS fix at LAT/LNG, idle, and assert the listener list is empty. That pins down that exactly one fix is consumed. The existing corner-drawing part of the test then runs with the map left alone.